In the cumulative position book, every row shows the net value in its buy value and sell value columns. Users therefore see wrong buy and sell totals for each position. Each column should show its own figure, reported as 0.0 when the source item lacks it, so that the cumulative view matches the actual trades.

Right now, when CumulativeRepositoryImpl builds each PositionBookData from a position book item that has a matching security master entry, it fills buyValue, sellValue and netValue all from positionBookItem.netValue. The comment above the constructor call even describes this as intended, but it is simply a mapping mistake. The position item probably carries its own buyValue and sellValue fields, and I still need to confirm that those exist on the item type, or add them together with their parsing from the response. The fix maps buyValue from positionBookItem.buyValue and sellValue from positionBookItem.sellValue, keeping the same null-to-0.0 default used for netValue, avgBuyPrice and avgSellPrice, and drops the now-false part of the comment. netValue, the unnamed 0.0 argument and the other fields stay as they are.

For edge cases, a missing buy or sell value becomes 0.0 and no longer borrows netValue, which is the correct result. A test should feed an item whose buyValue, sellValue and netValue all differ and check that each lands in its own field. It should also check that nulls give 0.0.